Launching coroutines from click listeners goes through a helper whose name, OooOOO0, says nothing about what it does. Readers of the budget-save path and other lifecycle-scoped launches cannot tell at a glance that it starts a job with default arguments. Call sites should read clearly, with behaviour unchanged.

In ConfirmBudgetClickListener, a confirmed budget amount starts a BudgetSaveCoroutine in the activity's lifecycle scope. The job goes into activity.saveJob, and the active-job check rejects further taps while it runs. The launch goes through kotlinx.coroutines.o0OO00O_2.OooOOO0. It passes null and 0 for the context and start parameters and 3 as what looks like a default-arguments mask, so it probably behaves like launch with defaults. The name hides that. I am giving the helper a descriptive name, launchWithDefaults, rather than wrapping it in another layer. A wrapper would keep the opaque name alive and add an indirection.

The rename is purely mechanical. The scope, the null and 0 arguments, the coroutine object and the mask 3 all stay the same, and the returned job still goes into saveJob. Every other caller has to move to the new name too: VerificationClickListener, both launches in QRCodeValueClickListener, and both in NotePreviewMenuListener. Any remaining callers still need a search. A test should check that tapping confirm with a valid amount still starts exactly one save job and that a second tap while it is active is ignored.